Several UI test classes each carry their own copy of code that POSTs a form straight to the test server and reads back the reply. The copies differ slightly, for example in whether the request stream gets closed. This test code should exist in one place so the classes behave the same and stay short.

MallPayJobsTest has a private post(path, body). It opens an HttpURLConnection to 127.0.0.1 on the server's port with Proxy.NO_PROXY and writes the body to the output stream without closing it. It then reads the input stream into a UTF-8 string. BookingJobsTest inlines the same thing for order_book.php, and OrderJobsTest wraps its own copy. I am moving a single protected post(path, body) into UiTestBase. It closes the output stream in a try-with-resources before it reads the reply. The subclasses then call it as they are.

In MallPayJobsTest the helper has the same name and parameters as the inherited one, so I delete it outright. Its existing callers resolve to the base method with no edits. The java.io, java.net and StandardCharsets imports it needed go too, keeping BigDecimal, List and Map. I'd rather not keep a local override, because that would bring the unclosed stream back. One difference is that the base method declares IOException instead of Exception. The tests still throw Exception, so they compile. For testing, the mall payment tests should still pass with replies identical to before.